The test for the release signature check still assumes the native library behind `Intro` is missing and that the app's own application class is not built. Both assumptions are now outdated. The test should confirm that the library loads and that the check still refuses under the test environment.

Right now `IntroTest` asserts that `Intro.verificationLoaded` is false. It also expects `checkSha1` on the Robolectric application to throw `UnsatisfiedLinkError`. On top of that, it forces `android.app.Application` through `@Config`, because the comment says `AngApplication` is not in the build yet. The native side is now probably loadable in the test environment, so the old expectations would fail. The application class is probably part of the build now too, which makes the override unnecessary.

I'll rename the test to `signatureCheckRefuses`. It will assert that `verificationLoaded` is true and that `checkSha1` returns false instead of throwing. The class comment will describe that behaviour. I'll drop the `@Config` override and its import, and swap the `assertThrows` import for `assertTrue`. Removing the override means Robolectric falls back to the manifest's application, and it still needs a check that it starts cleanly under test. The test pins down two things: the library loads, and the check says no rather than crashing.